The ride edit screen tests cover editing a ride's notes but say nothing about the flight number on the additional-info screen. That field is looked up as the passenger types. A malformed number should be refused with the screen's own invalid-flight message, and the passenger must actually be able to see that message. A real flight should be found, shown with its arrival details, and saved to the booking in its normalised form. A regression in any of these steps would go unnoticed today, so we want a test that pins the behaviour down.

The existing test in RideEditScreensTest opens EditAdditionalInfoActivity for a booked ride through Robolectric, changes the notes, taps save, waits for the activity to finish and checks the notes on the fake server's booking. I want the same end-to-end shape for the flight number. The flight field is a FlightNumberInputView found by R.id.flight_number_input. Its feedback goes through binding.secondInputWrapper, whose error text carries both the invalid message and the arrival details.

The lookup is asynchronous, so I rely on awaitOnMainLooper rather than asserting straight away. First I set an obviously malformed value, "12#X", and wait until the wrapper's error equals the string resource flight_validation_invalid_error. Comparing to the resource rather than a literal keeps the test tied to what the screen really shows. Matching text alone is not enough, though. A message that is laid out but hidden, or drawn fully transparent, would still pass. So I also check that the wrapper's titleText is shown and that its current text colour has a non-zero alpha.

Next I type "LH1938" and wait for an error text starting with "Arrives at BER, terminal 1". That depends on the fake server's flight data, which probably needs a look to confirm it holds that flight. Then I tap "Save changes" once enabled, wait for finishing, and assert the stored flightDesignator is "LH 1938". That pins down the normalisation with a space, not just that something was saved.